The comments in the Robolectric job tests point readers to codes like J5, J6, J26, B1 and B3, and to "issue 9". They never say what those codes mean. Anyone opening BrowseJobsTest or TransferJobsTest sees "J6 rule" or "J17 + B2 + B3" and cannot tell which behaviour a test covers without some outside key. The comments should describe each test's behaviour in plain words, such as recent files, folders, search, media tabs, offline list, refresh and retry, and no network. Then the tests explain themselves and stay readable after that numbering goes away.

Right now the class comment on BrowseJobsTest says it covers "J5-J9, J26, J29". It also says recentList and folderScreen show the Dagger components being built "(issue 9)". Each test comment then opens with one of those codes: "J5:" on recentList, "J6:" on folderScreen, "J6 rule:" on folderListingsFollowPagesAndChangesSince, "J7:" on search, "J8:" on mediaTabs, "J9 (and J7 offline):" on offlineList, "J26:" on refreshAndRetry and "J29:" on noNetwork. The sentence after each code already describes the behaviour. The code adds nothing a reader can use, and "issue 9" points to something the test never explains.

The fix is to replace each code with a short phrase naming the behaviour. The rest of each sentence stays as it is, so each test keeps its full description. The phrases are "Recent files", "Folders", "Folder rule", "Search", "Media tabs", "Offline list (and search offline)", "Refresh and retry" and "No network". In the class comment I drop the job list and the issue reference and keep the rest. I could have added a key that maps codes to names. That would keep the codes alive and give the reader one more thing to look up. Plain names are better, because the test method names already follow the same wording.

There are a few details to watch. The recentList comment becomes longer once "J5:" turns into "Recent files:", so I wrap it onto a second line to keep the comment lines a sensible length. The offlineList comment mentioned J7 in passing, meaning search while offline. I keep that meaning by saying "search offline", so the note that the offline list filters locally by the query still fits. The "J6 rule" comment already runs onto a second line. Only its opening words change.

TransferJobsTest uses the same scheme in its class comment, with J11, J12, J17, J18, J25, B1, B2 and B3. Its test comments do too, along with an inline "J5: pending uploads on top" note on an assertion, which has to lose its code as well. Each comment there gets the same treatment, naming uploading, saving shared files, downloading, offline and the upload or download jobs with their notifications. Other test files probably use the codes too. I should search the test sources for comments starting with J or B followed by a number, and for "issue", and fix every one in this pass so the naming stays consistent.

Only comments change, so no test behaviour changes. No new test is needed. The check is that the suites still compile and run as before under RobolectricTestRunner, and that a search for the old J/B codes in the test comments turns up nothing.